The task dispatcher refers to several player types through short names that say nothing: the video-size payload type, the player implementation and the media format. This makes the dispatch cases hard to read and review. The same types are being named after their media3 library classes in the session, listener and fragment code. The dispatcher should use those same library type names, so it reads consistently with that code and still compiles against it. Its behaviour must not change in any way.

In `run()`, several cases cast `target` and `payload` to types whose names say nothing. Case 0 and case 1 cast the payload to `s1_2` and pass it to `onVideoSizeChanged`, or store it in `player.u0` and raise event 25. Case 1 reads `listener.m` as `f2.e0_2`. Case 11 casts the target to `f2.e0_2`. Case 21 casts the payload to `w1.q_2` before looking at `reference.p`. The session, listener and fragment code now name these same types `Tracks`, `ExoPlayerImpl` and `Format`. The dispatcher has to follow them, or the two sides stop reading as one.

I only touch the declarations and casts. I keep the variable names, including `videoSize`, so every statement after a cast stays the same. That holds for the `player.T` counting in case 11, which applies state only when T reaches exactly 0, and for the check in case 21 on `manager.A` and `reference.o`. The `w1.s1_2` import becomes `androidx.media3.common.Tracks`, and `w1.g1_2` stays. I write the player and format types fully qualified inline, as the fragment code does for its fields. I could add imports for them instead, but fewer import lines are simpler here. A variable called `videoSize` with type `Tracks` looks odd. It matches how the listener method `b(Tracks videoSize)` is declared, but it probably deserves a separate look.

Beyond this file, `listener.m` in `f2.b0_2`, `f2.a0_2` and `onVideoSizeChanged` on the controller must accept these types. I still need to check that those declarations were updated to match. A test should confirm that the project compiles. It should also check that dispatching kinds 1, 11 and 21 gives the same results as before: `u0` is set and event 25 fires, T reaching 0 is the only trigger, and the `manager.y` addition happens under the same condition.